When several rows are built from one JSON view template, for example a RelativeLayout whose child TextView is aligned to the parent's right, laying out one row can use layout state left over from measuring another row. Children then end up with a width that differs from their measured width. Each row built from a template must lay out on its own measurements.

Right now ProtoView creates the LayoutParams once per prototype, caches them in mLayoutParams, and calls setLayoutParams with that same object on every view built from the prototype. The trouble is that parents write per-child layout state into the LayoutParams. RelativeLayout probably stores computed child bounds there during measure. So if I measure row one, then measure row two, and then lay out row one, row one reads the bounds left from row two. With an alignParentRight TextView holding "a" in one row and "aaaa" in the other, the child's laid-out width no longer equals its measured width.

My fix is to build fresh LayoutParams for each view with mProtoLayoutParams.create() and bind() before calling setLayoutParams. I still keep the cached mLayoutParams, because other code reads the prototype's sizes from it, and its reset-on-setLayoutParams behaviour stays as it is. The new test builds two rows from one template, binds them with different text, and measures both before laying out the first. It then asserts that the child's getWidth equals its getMeasuredWidth.